Offline download misbehaves when resources are fetched again. Refetching only part of a site returns only some of the fetched paths. It can keep a stale copy instead of the fresh one. Binary files such as images come out corrupted, and text can be garbled where multibyte characters cross buffer boundaries. When nothing has been downloaded yet, several actions fail instead of giving a sensible answer. A second plugin call can re-run the task from an earlier call. The notification's tap intent is also built with the wrong flag. Refetching should update the changed files, leave the others intact and byte-exact, and report every fetched path.

In `execute`, `bgExecute` is a field, and only some actions assign it. An action that does not assign it leaves the previous call's task in place. That task is then executed again, and an AsyncTask cannot run twice. The existing comment even describes this. I will clear `bgExecute` at the start of every call, so an unknown action always reaches the error path of `downloadFinished`. I prefer this to restructuring the dispatch, because it keeps the if/else chain as it is. In the fetch loop, when `UriHandler.getUriHandler` throws a JSONException, the code only logs it and then uses `uriHandler`. That handler is null or left over from an earlier entry, so the loop should `continue` instead.

Text responses are read in 10240-byte chunks, and each chunk becomes its own String before being appended. A multibyte character split across two reads gets mangled. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end. This happens in two places, the main fetch and the second fetch path that merges downloaded keys.

The swap step has two faults. First, it always reads the previously downloaded copy (`getLocalUri(uri, false)`), even when this run has just fetched a newer file. I will check whether the fetched file exists and read from it when it does. Second, non-text files are turned into a String and back with `getBytes()`, which cannot round-trip arbitrary binary data. For those files I will read the file's bytes directly with `FileUtils.readFileToByteArray`. A missing or empty file still counts as success, as the existing comment says. The temp file write moves into try/finally so the stream is closed on error. The readers in the list-loading helpers also get closed before they return.

The swap guard in `swapFolders` also requires `fetchUris.size() > 0`. When a refetch has no new uris, this probably skips carrying the existing files over, so I will drop the size check and keep only the null checks. That relies on `getFetchedLists` not returning null when no list exists yet. Returning an empty map there means "nothing downloaded" instead of an error, which helps `clear`, `listResources` and the first fetch. In `fetchResources` the update and new uri batches are each passed to `doFetchResources`, but the second result overwrites the first. I will combine both arrays so the caller sees every path.

The notification passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the PendingIntent flags argument, where its bit is read as `PendingIntent.FLAG_CANCEL_CURRENT`. It belongs on the Intent itself, with 0 for the PendingIntent. Alongside these fixes, UriHandler needs literal matching for URIs that contain regex characters such as "+" or "(". Utils also has to tolerate a path with no parent, since it dereferences `pf` without a null check. Both are handled in those files.

Tests should pin down a refetch of a single stylesheet after a full fetch. The returned array should hold exactly that file's local path, and the file should contain the server's content rather than the old local edit. Another file should still exist, and an image should match the source byte for byte. A second test should start with nothing downloaded. There, `clear` should report zero files deleted, and an unknown action should give an error result. `checkForUpdates` against a missing manifest should still answer. A later fetch with an empty uri list should leave `listResources` listing everything from the manifest. The UriHandler test should add a uri with "+" and parentheses.